In the invoice-type lookup, the filter array is named `bd_applicationfields`. The name copies a database field and says nothing about what the filter selects. It should be renamed to describe its purpose, matching the naming cleanup in related handlers and plugins. Behaviour must stay exactly the same.

In `InvoiceHandler.getFilters` I build a one-element QFilter array that matches `bd_applicationfield.fbasedataId.number` equal to "PUR". I pass it to `QueryServiceHelper.query` on `bd_invoicetype`, collect the ids, and turn them into a filter list. The array's name, `bd_applicationfields`, is snake_case and mirrors the field path. That reads as if it held application field records, when it really holds the filter that picks purchase invoice types. I'll rename it to `purFilters` and update its single use in the query call. The query, field list and id collection stay as they are.

This is part of a wider rename pass across the same code base. For example, `filters2` in the abstract handler and `parseInt` in the validation helper are getting descriptive names too. I'm keeping this rename local instead of extracting a constant or helper, so nothing outside the method changes. No new test is needed. Existing behaviour, including the empty-id case the comment mentions, should still be covered by whatever already exercises this handler.